Tests that start the app through the Phone helper write files into the app's data folder, /data/data/com.zalneria, and nothing removes them afterwards. Whatever one test leaves behind can change how the next one behaves, so results depend on the order the tests run in. After each test, the data folder should be back as that test found it. Files that existed before the test stay, and anything the test created is gone.

Today Phone.start creates /data/data/com.zalneria with mkdirs and then launches AcLogo. Nothing ever removes what the app writes there. The path stays fixed across tests, so a later test could see an earlier test's files, and whether Robolectric resets that directory between tests still needs a look. I don't want to wipe the whole folder after each test, because anything that was already there before the test should survive. Instead I'll make a JUnit ExternalResource inside Phone, called DataFolder. Its before method calls mkdirs on the folder and records every path beneath it by walking the tree. Its after method walks the tree again, keeps only the paths that weren't there before, and deletes them.

Deletion order is a concern, because File.delete fails on a directory that still has entries. If I sort the new paths in reverse order, children come before their parents, since a child's path starts with its parent's path and so sorts after it. A file that existed before and was changed during the test stays in its changed state. That is a limit I accept. I'll move the folder into a DATA constant so start and the rule use the same path. StartTest then declares the rule with @Rule. A good test would write a nested file and a directory during the test, check that both are gone afterwards, and check that a file placed beforehand is still there.